Many Robolectric tests give the app a GPS fix by pasting the same five lines: build a GPS-provider Location, set latitude, longitude and the current time, then hand it to the shadowed LocationManager. The copies differ only in coordinates, and one test class keeps its own private helper for this. Tests should instead say "the phone is at this point" in one short, shared way. That keeps them readable, and a change to how fixes are simulated then happens in a single place.

Today each test that needs a position does the setup inline. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and System.currentTimeMillis(), and calls simulateLocation on shadowOf the LocationManager taken from the application context. CompleteWidgetActivityTest has already pulled this into a static phoneAt(lat, lng). It calls that in setup (beside tower T001) and again in farFromTheTowerItOffersNavigationInTheMapApp. The other classes repeat the lines by hand, and so do LocationUtilsTest, AmapLocationUtilTest, FunctionMainActivityTest, ShowActivityPluginTest, AccidentUploadActivityTest and the AppStart launcher. I'll move phoneAt into testsupport as a small final class, Phone, with a static at(lat, lng). It gets the application from RuntimeEnvironment.getApplication(), not from a local app variable, so it works from any test or setup method. Then "Phone.at(31.8515, 117.2610)" reads as the fact the test is setting up. Leaving phoneAt package-visible in this test class would not help, because the other callers live in other test classes.

Every call site then uses Phone.at. The now-unused Context, Location and LocationManager imports go, but shadowOf stays wherever it is still used for permissions or the package manager. In AppStart the coordinates come from the "location" system property, so it parses them before the call. Behaviour must stay identical: same provider, a timestamp of "now", same shadow call. The existing tests passing unchanged is the real check. Nothing new needs a dedicated test.